The names that dialog and member lists show need to be pinned down by tests. Chats should show their title, group dialogs and group members the group's name, and anything not known yet, including a missing member, the ellipsis. The formatter should also read a profile's display name in idiomatic Kotlin.

Today `formatProfile` builds the full name in the requested case. It falls back to `profile.getDisplayName()` and then to the ellipsis. The private `name` helper returns `getDisplayName()` for the short form and falls back to `formatProfile`. Writing `getDisplayName()` from Kotlin is the getter-call form. I switch both places to the `displayName` property form. That should resolve to the same accessor, so the blank-checking chains keep their order and behaviour. I should grep for other Kotlin callers of `getDisplayName()` in case they want the same treatment. I'm not changing `Profile` here.

The test uses `DisplayNameFormatter("...")` with a `ProfilesSimpleInfo` that holds one group. It should check these cases:
- A chat dialog with a `ChatSettings` title gives that title.
- A group dialog gives the group title.
- A chat with no settings gives the ellipsis.
- `formatMember` gives the ellipsis for a user missing from the info and for null.
- `appendMember` appends to an existing builder rather than replacing it.

It probably needs Robolectric because the models touch Android classes.